The my-applications screen, a paged list with pull-to-refresh, calls into helpers with short, unclear names instead of the public AndroidX and Kotlin APIs. It also repeats by hand the logic that looks up or creates its view model. That makes it hard to read and easy to break when libraries change. The neighbouring reviews, posts and notifications screens are moving to the same standard APIs and app types, and this screen should follow. Users should see no difference: the same reuse of the view model, the same page sizes, the same refresh behaviour.

Right now onViewCreated builds the view model by reaching straight into the ViewModelStore's backing map through the field `a`. It forms the default key itself. It calls an OnRequeryFactory hook when an instance already exists. Otherwise it asks a KeyedFactory or the plain factory for one, puts it in the map, and calls onCleared() on anything it replaced. The paged list is built from a c1 scope, a CoroutineDispatcher wrapped around the IO executor, another around the main executor, a paging-source adapter `y.v.t`, and the class `f0_2`. Every null check and LiveData call goes through unclear single-letter names such as Intrinsics.b, Intrinsics.f, `f()`, `g()` and `l()`.

The main problem is that this fragment depends on private store internals and on names nobody can read. The sibling fragments already move to ViewModelProvider, LivePagedListBuilder, PropertyReference1Impl, ReadOnlyProperty and the real Intrinsics methods. Keeping this one different would leave two ways of doing the same thing.

For the view model I use `new ViewModelProvider(viewModelStore, factory).get(key, cls)` and keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName key. That key is the one the hand-written code already used, so an instance left in the store is still reused across view recreation. I could have called get(cls) and let the provider build the key. Keeping the key visible makes it plain that the lookup does not change, and the outer check for a null canonicalName stays as it is. The provider takes care of the requery and keyed-factory cases and of clearing a replaced model, so that whole branch goes away.

For paging, I give LivePagedListBuilder the data source factory and the same PagedList.Config: 15 per page, 15 prefetch, no placeholders, 45 on first load, Integer.MAX_VALUE as the maximum. I set its fetch executor to ArchTaskExecutor.getIOThreadExecutor(). The builder probably delivers results on the main thread by default, which is why the separate main-dispatcher plumbing and the c1 scope are no longer needed. I should confirm that default. The result goes into the repository field pagedState rather than pagedList. A fresh factory and list are still built on every onViewCreated, so paging restarts from the top even when the view model is reused.

Several edge cases must keep their behaviour. A null view still throws, now through checkNotNullParameter followed by `throw null`. A missing dataSourceFactory now throws through throwUninitializedPropertyAccessException. The shared BooleanRef starts with `element` set to false. Old observers are removed only while a view model reference is still held. New observers bind to getViewLifecycleOwner(). Outside this file, several things have to line up. The view model getters become getMyApplicationsPagedList, getMyApplications and getMyApplicationsNetworkState. The adapter becomes ApplicationsAdapter with an ApplicationActionListener. The factory type becomes ReviewsViewModelFactory2, a name whose intent is unclear and worth checking. The observers become PagedListObserver3 and ApplicationsResponseObserver. The repository and data-source imports move to the app.repository and app.data.paging packages.

A test should pin down four things. First, the same view model instance comes back from the store after the view is destroyed and recreated. Second, each recreation produces a new paged list that loads the first 45 items on the IO executor. Third, the refresh spinner is on before data arrives and stopRefreshing shows the list and turns the spinner off. Fourth, observers stop receiving updates after onDestroyView.